Address search and voice search run the Geocoder lookup on the main thread. A slow network lookup freezes the screen until the geocoder answers. The lookup should happen in the background, and the searched text, camera and marker should still update once a match comes back.

Today `convertAddress` in the live earth map activity, and the matching functions in the compass, map-view and QR location view models, call `getFromLocationName` synchronously on the main thread. One QR comment even says it blocks the calling thread. I'm turning each into a coroutine. The activity launches on `lifecycleScope` and the view models on `viewModelScope`. Only the geocoder call moves into `withContext(Dispatchers.IO)`, so the marker, camera and stored state are still touched on the main thread. The existing empty-query, null/no-match and exception branches stay as they are.

The consequence is in the tests. After `receiveResult`, the searched text and camera position are no longer set by the time the call returns. An `idle()` followed by an immediate assert, or a bare assert, can race the IO dispatch. So in these tests I wait until `searchedText` equals "Paris" or "London" before checking the camera latitude and longitude and the marker. The `waitFor` helper probably polls while draining the looper, but its timeout behaviour still needs a look. The QR location test needs the same change.